The test host that stands in for Android keeps a single service instance per service class. When several widget sessions run in one test, each new start overwrites the previous session on that one instance. Earlier sessions are then never ended, and multi-widget scenarios cannot be tested faithfully. Each started session should get its own service instance. Tests also need a simple way to place a widget the way a launcher does. Teardown should reliably drain late starts, including work still queued on the main looper.

Right now `runStartedServices` keys the `services` map by the component class name. A second start of `JellyfishAppWidgetSessionService` therefore reuses the same controller and calls `startCommand` on it again. The service keeps only the session from its last start and ends only that one, so with two placed widgets the first session is orphaned. `started` simply returns the map's keys, which works only while keys are class names. I'll key the map by the `__jellyfish_service_id__` extra when the intent has one, and fall back to the class name otherwise. I'm assuming the other changed files give each session start a distinct id in that extra; that needs checking. Because keys can now be ids, `started` has to come from the controllers' actual service classes. I'll also add `sessionStarted` so `finish` and tests don't repeat the class-name check.

Teardown has its own weakness. `finish` waits for the session to start and then loops until there have been five quiet 50 ms polls, but it never idles the main looper. A start posted to the main thread can therefore slip past the drain. I'll idle the main looper before settling and on every poll. I'll also raise the quiet count to 10, since multiple sessions mean more late starts. Destroying every controller and clearing the map stays the same, and now that covers every session instance.

For placing widgets, `place` picks id 100 plus the number of widgets already bound. It binds that id through the shadow manager, then delivers ENABLED and an UPDATE carrying that id. A test should place two widgets and check that two session service instances exist. It should also check that `finish` destroys both, so the next test's sessions start fresh.